The in-app web page screen has several reliability problems. JavaScript alert handling stops working once the file-upload support is set up. If the device has no camera, or a picker returns an unexpected result, the page's upload stays stuck and won't open again. The delayed U-coin balance refresh can still run after the screen is closed. Saving an image leaks the download stream and connection, and a non-200 response fails with an unhelpful message. The share icon also never appears on goods detail pages. All of this should behave correctly so uploads, alerts, sharing and image saving work dependably.

The WebView is given a WebChromeClient that handles JS alerts by calling result.confirm(). Right after that, a second, separate WebChromeClient is installed that implements openFileChooser and the related methods. A WebView has only one chrome client, so the second call replaces the first and the alert override is silently dropped. The fix is to fold the file-chooser overrides into the first client, so one object carries both sets of behaviour. I keep the file chooser and drop the second setWebChromeClient call. Reversing the order would only move the loss somewhere else.

Uploads get stuck because of how the pending callback is handled. mUploadMessageForAndroid5, and presumably the older message holder, must always receive a value, even a null one, or the page won't offer the chooser again. Two paths currently leave it hanging. One is the no-camera path, which shows the "设备无摄像头" toast and returns. The other is onActivityResult, which only resets on RESULT_CANCELED and does nothing for other non-OK codes. I'll call resetReceiveValue() in the no-camera branch and make the outer branch a plain else, so any result that isn't RESULT_OK clears the callback. Inside the RESULT_OK path, a request code that doesn't match the known chooser branch now also falls through to resetReceiveValue(). I'm excluding REQUEST_FILE_CAMERA_CODE from the intent-based handling, because a camera capture's intent isn't the file URI the gallery branch expects. Feeding it into the Android 5 branch would deliver the wrong URI. I still need to check where the camera result is actually delivered. After this change, a RESULT_OK with a null intent or with the camera request code does nothing inside this method. If nothing else completes the callback, that case would still hang.

refreshUmoney posts a three-second delayed Runnable on a fresh anonymous Handler, and that Runnable calls callJavaScript. If the user leaves within that window, onDestroy has already destroyed mWebView and the Runnable runs against a dead WebView and a finished activity. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the WebView is destroyed. Clearing everything on that Handler is fine here, since it is used only for this refresh.

The image save routine opens an HttpURLConnection and only fetches the input stream when the status is 200. It still reads from inputStream either way, so any other status produces a NullPointerException. That exception is caught and turned into "保存失败！" plus an unhelpful message. Neither stream is closed when an exception happens, and the connection is never disconnected. I'll return early with "保存失败！" plus the response code when the status isn't 200. I'll wrap the read/write loop in try/finally, with nested finally blocks so that closing the output stream, closing the input stream and calling disconnect() each run even if an earlier one throws. An early return inside the try still passes through that cleanup. The outer catch still produces the failure text for other exceptions, and the success message is set only after the copy completes.

Separately, onPageFinished shows layout_share on goods detail URLs but never makes iv_share visible. I'll set it visible in the same branch.

To test this, I'd check that a JS alert on a page is confirmed after the chooser support is in place. Denying the camera, and cancelling a picker, should both leave the chooser openable again. Leaving the screen immediately after triggering refreshUmoney shouldn't crash or call into a destroyed WebView. A 404 image URL should report the status code. A goods detail page should show the share icon.